In the chat screen's message handler, the branch that handles a successfully received message keeps the incoming entity in a local simply called `obj`. That name says nothing about what the value is, and it reads like the raw `msg.obj` it was cast from, so the voice (type 1) and type 2 paths are harder to follow than they should be. I want the received message to carry a descriptive name throughout that branch, with no change to how received messages are marked, stored, played or shown.

In the ReceiveSuccess case, the handler casts `msg.obj` to a `ChatMsgEntity` and stores it in a final local named `obj`. A null value breaks out early, which the comment ties to the empty socket notice. Otherwise it switches on `getMessagetype()`. For type 1 it marks the entity read, not re-read, not loading and not warm, stops other voice rows through `CommonUtils.CloseOtherVoice`, sets it clicked and playing, writes the file path, read and warm state through `manager`, refreshes the adapter, and then finds its index in `localmsgs` by message ID. For type 2 it either updates the entity already in `localmsgs` or appends it and inserts it into storage.

The only problem is the name. `obj` echoes `msg.obj`, so it is easy to lose track of whether a line uses the typed entity or the raw message field. Also, a local declared inside one case of a Java switch stays in scope for the rest of that switch block, so a generic name like `obj` probably invites a clash if another case ever wants the same name. I'll rename it to `received` everywhere it is used in this branch: the null check, the type switch, both type-specific paths and the message-ID comparison. I'll leave `msg.obj` alone because it belongs to the message, not to this local. The inner `!= null` checks are redundant after the early break, but they do no harm, and I'm keeping them so this stays a pure rename.

Nothing outside this case should need to change, because the local isn't visible beyond the switch. Still, I'll compile to confirm every use was updated and that `received` clashes with nothing else in scope. A test should pin down that behaviour is unchanged. A null ReceiveSuccess is dropped. A type 1 message ends up read, playing and persisted with the others stopped. A type 2 message is updated if it is already listed, or added and inserted if it is not.